Several identifiers in the app are misspelled: a view-holder field is called `tvConent`, dialogs offer `setNagtiveText` and take a `nagtiveText` parameter, recorder dialogs track `statue`, and a fragment stores `ceommentId`. The typos make the code harder to read and search. They should be spelled correctly everywhere they appear, and behaviour must stay exactly the same.

In `CeoReplyAdapter` the ViewHolder declares a `TextView tvConent`. `getView` assigns it from `R.id.ceo_item_tv_content` and later sets its text to `item.getReply()`. The misspelling is in the field name only; the layout id is already spelled correctly. I'm renaming the field to `tvContent` at its declaration, at the `findViewById` assignment and at the `setText` call. These are the only references in this file. The holder is an inner class, so nothing outside the file should touch the field, though a quick search is still worth it.

`CeoCommentAdapter` has the same holder typo, so I'm fixing it at the same time. The same goes for the `nagtive` names in the dialogs, `statue` in both music dialogs and `ceommentId` in the reply fragment. `setNagtiveText` is public, so every caller of it has to be renamed too. No logic changes anywhere. A successful compile is the main check, and reply rows should still show the reply text.